The mode-select activity test draws the 4x1 widget by building the update broadcast to the provider inline. WidgetTest draws it the same way, but it also idles the main looper afterward. The two tests should draw the widget the same way, so they stay consistent and any posted work finishes before the views are inspected.

In WidgetModeSelectActivityTest, the test places a Widget4x1 and then calls onReceive directly. It passes an ACTION_APPWIDGET_UPDATE intent with the component and EXTRA_APPWIDGET_IDS set to the placed id. Then it reads the view from ShadowAppWidgetManager.getViewFor. WidgetTest has the same construction, and after it calls ShadowLooper.idleMainLooper(). This test never idles the looper. If the provider posts any part of its drawing to the main thread, this test could read a stale view. With two copies of the construction, they can also drift further apart.

I'll add a package-level static helper, draw4x1(app, id), in WidgetTest. It sends the broadcast and then idles the main looper, and both tests will call it. A helper is better than copying the idle call into this test, because one place then owns what "the system draws the widget" means. WidgetTest already exposes place and tickOnly the same way. Once the helper exists, the ComponentName and Intent imports in this test may become unused and should be checked. The assertions stay as they are: the third button's text equals widget_mode_add, and a tap opens the mode list.